The composed modifier factories in app.ui.modifiers open their composable group through different helpers. ClickableModifier and its siblings use ComposedSupport.startComposed, and ConditionalModifier2 uses ComposeOutlines.beginModifierGroup. We want them all to go through one shared entry point, so that group tracing behaves the same everywhere.

Right now ClickableModifier.invoke casts its receiver and composer and then calls ComposedSupport.startComposed. It passes the changed flags, the modifier, the "$this$composed" label, the composer and a fixed key, -1089801288. Other modifiers in the package do the same through that helper or through ComposeOutlines.beginModifierGroup. Because there is more than one entry point, source info is recorded inconsistently. I am moving every caller onto ComposerSourceInfo.traceComposable in app.bill.ui, which the new FadingEdgeModifier already uses.

The signature lines up argument for argument, so I only swap the import and the call name. I keep each group key and label exactly as they are, because changing a key would alter group identity and could reset remembered state. The null-source fallback for the interaction source stays as it is. I also need to check whether anything still imports composed.ComposedSupport. A test should confirm that press and hover state still persists across recompositions.